The people repository decides whether its data is stale by asking whether the screens for a resource type are loaded. The answer should instead come from a saved record of when that type was last refreshed, with the date check and its debug logging kept the same.

Today `isStale` reads the menu's last-updated date and the repository's own date. It logs them through `ScreenRefresher.trackDates`. It reports stale when `screens.isLoaded(type)` is false or when `ScreenRefresher.isOutdated` says the local date is behind. The date comparison and the refresh timestamp now sit in a shared tracker. That tracker stores a per-type timestamp in prefs, and `ScreenRefresher` becomes a subclass that only adds the bus post. So I switch the logging call to the inherited static `checkOutdated`, and I replace the load check with `hasTimestamp`. The load state is probably held only in memory, while the prefs timestamp persists.

The comparison treats a missing menu date as not outdated, and a missing local date alongside a known menu date as outdated. The comment in `isStale` no longer matches the new check. Something must call `markUpdated` after a successful refresh. Otherwise `hasTimestamp` stays false and every type reads as stale forever, so that caller still needs a look. Tests should cover four cases. With no stored timestamp, the data is stale. With a stored timestamp and equal dates, it is fresh. With an older local date, it is stale. With a stored timestamp and a null menu date, it is fresh.